The filter re-apply contract used by the flight, stays and car results screens treats every input and output as always present. In practice that isn't true. Callers, some written in Java, can have no search request or poll response yet, no anchor view, no filter data, or no currency code. There may also be nothing stored to re-apply. Today these cases either crash on a null-check at the call boundary or force implementations to invent placeholder values. The contract should say honestly what may be missing, so that these states are handled quietly instead of failing.

The FilterReapplyController interface declares its generate and get methods for flights, stays and cars as returning non-null selection objects. The flight and car overloads of applyStoredFilterSelectionsIfPossible take a non-null request and response. The three showReappliedFiltersPopupIfNeeded overloads take non-null filter data, and for stays and cars a non-null anchor view; the stays one also takes a non-null currency code. Because it is a Kotlin interface, implementations probably get parameter null-checks at entry. A Java caller, such as the results list fragment for flights, can hand in null with no compiler warning and crash there. The non-null returns also leave an implementation no honest way to say that nothing is stored for these legs or this location.

The cause is a mismatch between the signatures and the real lifecycle. A poll response arrives only after the search starts. Filter data exists only once results come in. A popup anchor may not be laid out yet. The currency code may be unknown. So I want to mark these positions nullable: the returns of generateFlightsFilterSelections, generateStaysFilterSelections, generateCarsFilterSelections and getFlightsFilterSelections, the request and response of the flight and car apply-if-possible overloads, and filterData, anchor and currencyCode on the popup methods. The stays applyStoredFilterSelectionsIfPossible and the stays applyStoredFilterSelections are overrides of StoredFilterApplier, so I leave them as they are rather than widen a supertype contract here.

I could keep everything non-null and guard in every caller. But Java callers get no compiler help, so the guards would be easy to miss. I could also return an empty selections object as a sentinel. That blurs "nothing stored" with "stored but empty", which the popup logic probably needs to tell apart. Nullable types put the decision in one place and make Kotlin callers deal with it. The hotel filter label generator changes the same way: its price, location, reviews and stars label functions take nullable filters and a nullable currency code and may return null. Those labels feed the stays popup, so it needs the same treatment.

Edge cases to handle in the implementations: a null request or response should make apply-if-possible a no-op. A null filterData or anchor should mean no popup is shown. A null currency code must not break price label generation. The generate methods should return null when there is nothing to re-apply instead of throwing. Legs stay non-null because, as the existing comment says, they are the required input even when the request is null.

Beyond the interface, every implementation has to follow the new signatures. Every Kotlin caller of the generate and get methods has to handle a null result, probably with a safe call or an early return. The label generator's implementations change with it. A test should call each apply-if-possible and popup overload with null request, response, filter data, anchor or currency and check that nothing throws and nothing is applied or shown. It should also confirm that getFlightsFilterSelections and the generate methods return null when nothing is stored for the given input.